When the font picker is opened again on a text that already has a font, the preview text view never settles. The main looper keeps getting new work, and the app can spin relayouts without end. Opening the picker on styled text should show the chosen font, and the UI should come to rest. This matters for responsiveness and for any test that waits for the looper to go idle.

Right now reapplySpans removes every TypefaceSpan from the SpannableString and then sets a fresh span for each entry in fontsIds.ranges. Each range is first clamped: start is at least 0 and end is at most the text length, and ranges that start at or past the end are skipped. Setting a span on the text asks for another layout, and that layout probably calls reapplySpans again. So even when nothing has changed, each pass queues the next one and the looper never goes idle.

I want a pass that would change nothing to touch no spans. I walk the ranges in order and compare each one with the existing span at the same position: same start, same end, and the same typeface object. While they all match, I keep those spans. From the first mismatch onward, I set new spans and then remove the old spans that come after the ones kept. Removing and re-adding a span that is already identical would still trigger a relayout, so this comparison is needed. One assumption needs a check: this relies on getSpans returning spans in the order they were set. The test should open the picker on text that already has a font, with native graphics so the font is measured. It should run the looper for a bounded number of tasks, assert that the looper is idle, and assert that the first TypefaceSpan shown carries the range's typeface.